The transaction class in the account package still calls the old `Utils` helpers for several jobs: formatting and parsing amounts, the date format and the slash-date fallback, and the collated comparisons its setters use. The rest of the account and GUI code now uses `MoneyUtils` for these. The class needs to use the same helpers so it builds and behaves like the code around it. The operation table also needs a plain way to read a transaction's memo as stored, without the " - R=" reconciled-balance suffix that the display memo adds. Storing the first extra on a transaction should update its dirty flag the same way other stored changes do.

Today `Transaction` gets all its formatting and parsing from `Utils`. That covers `getFormattedAmount`, `getFormattedBalance`, the D and T lines and the split `$` line it writes, the date and amount parsing when it reads, the reconBalance extra saved on reconcile, and `compareCollated` in `setMemo`, `setPayee`, `setCategory` and `setNum`. The comparators next to it (`MemoComparator`, `NumComparator`, `PayeeComparator`) and `OperationTableModel` all use `MoneyUtils` now. `Transaction` is the odd one out, so these helpers most likely live in `MoneyUtils` now.

The fix for that part is to point each call at `MoneyUtils` without changing its arguments. I could keep a small `Utils` shim that forwards to `MoneyUtils`, but then two names would mean the same thing, and the comparators have already moved over. I'd rather have one source for date and amount formatting. I should still check that `MoneyUtils.dateFormat`, `formatAmount`, `parseAmount`, `parseSlashDate(String, boolean)` and `compareCollated` exist with the signatures used here, because the table model calls `parseSlashDate` with `isDayFirst()`, and I pass a literal `false`.

Column 5 of `OperationTableModel.getValueAt` returns `trans.getMemo()`. `Transaction` only has `getDisplayMemo`, and that method can append " - R=" plus the reconciled balance to the memo. A memo cell that can be edited has to show and take back the raw value. Otherwise editing a reconciled row would write the suffix into the memo. So I'll add a plain getter that returns `memo` as stored, including null when none is set, and document it as the counterpart of `getDisplayMemo`. The table model can turn null into blank if it needs to; I shouldn't change what's stored.

In `setExtra`, when there is no `hmoneyExt` yet and the value is non-null, the method builds `key=value` and returns without touching `dirty`. `setMemo` sets `this.dirty = false` when it stores a change. The name makes that polarity unclear to me, but I'll follow the convention the class already has. This branch will get braces and set `dirty` the same way. Storing nothing when the value is null stays a plain return. I haven't checked that the branch for an existing `hmoneyExt` does the same thing. I still need to look at it so the two paths don't disagree.

Other code is affected too. Callers that reached into `Utils` through `Transaction` should now build. Anything else in the package still importing `Utils` needs a search, because removing or renaming it would break them. `MainWindow` now imports `moneyview.account.Transaction`, so the class has to stay public in that package.

For tests, I'd pin down several things. A write followed by a read should give back the same date, amount and split amounts, so the formatting through `MoneyUtils` matches what the parser accepts. The space-stripped T line should still parse. A reconciled transaction should return the bare memo from `getMemo` while `getDisplayMemo` still shows the suffix, and `getMemo` should return null when no memo is set. Setting an extra on a transaction with no extras should change `dirty` the way `setMemo` does, and passing null there should leave both the extras and `dirty` untouched. Finally, the setters should still ignore values that are equal under collation.